After a successful bind, the Wi-Fi setup test checks the home device list in a fragile way. It should wait until the home screen's device list is actually displayed and holds exactly one entry, the new P2. Otherwise the step fails or passes for the wrong reason.

Right now the test gets the RecyclerView through AppDriver.find(home, R.id.dev_recycler) while AddDeviceSucActivity is in front of the home activity. Then it waits up to 15 seconds for the adapter count to reach 1. I still need to check what find does, but it is probably an eager lookup that expects the view to be reachable at that moment. That is the wrong expectation when home is behind another screen. The count check alone also passes as soon as the adapter has an item, even if the list is not showing.

So I take the view straight from home.findViewById. That reference stays valid while home is in the background. I also make the waitFor condition check list.isShown() as well as getItemCount() == 1, so the wait covers both the row arriving and the list and its ancestors being set visible. This keeps the polling inside waitFor, which already handles the timing, rather than adding a separate visibility wait. If the list never becomes visible, the step still fails within the same 15-second window. The assertions on the success screen and the tap on goHomeBtn stay the same.